WorkoutNotificationHelper.createAction returns its notification button as the opaque type m.i.b.h, which tells readers nothing. It should return a readable NotificationCompat action instead, matching the move to meaningful library names going on elsewhere in the project, with the button's behaviour unchanged.

Today createAction builds an Intent aimed at PedometerService, sets the action to the NotificationAction constant's name, and wraps it in a PendingIntent from getService with request code 0 and no flags. It then returns an m.i.b.h built from a null icon, the localized title and that PendingIntent. The three-argument constructor matches the shape of NotificationCompat.Action, so it is probably the same class under an unclear name. Nearby files are already moving to real Kotlin names such as Intrinsics, Function2 and Continuation, and this helper should follow.

I will import androidx.core.app.NotificationCompat and change both the return type and the constructor. The intent, the request code and the flags stay as they are. Any caller that stores the result as m.i.b.h still needs a look. UpdateNotPaidNotification still casts its builder to m.i.b.j, so probably it has not moved over yet, and the two types need to stay compatible wherever the action gets attached. A test should check that the returned Action carries the resolved title string and a PendingIntent whose intent action equals the constant's toString().